This player-setup file imports MapsKt, CollectionUtils, HeaderPair and Intrinsics from packages that don't match where those classes live elsewhere in the project, so the file won't resolve or build. Its imports need to point at the same classes the other files use.

Right now the file pulls MapsKt and CollectionUtils from a bare collections package, HeaderPair from tuples, and Intrinsics from intrinsics. Other files in the same pass are settling on kotlin.jvm.internal.Intrinsics and Q4.HeaderPair, so these references are probably dangling or point at the wrong classes. The cause is the package paths, not the code that calls these classes. The odd short package names like Q4 and R4 are unclear, but they are where the classes live in this project, so I follow them rather than invent new wrappers.

The fix is to change only the import lines and leave call sites alone, since the class names stay the same. CollectionUtils goes to R4, which I still need to confirm is its real home. The check that matters is that the file compiles and each import resolves to exactly one class. A quick search for other leftover old-package imports in files I haven't touched is also worth doing.